The shared voice-clip player that the emoji dialogs and recommend-friend rows use is being renamed to VoicePlayer. The old AudioPlayer name no longer matches what the class does, and callers have to follow. EmojiBuyDialog still imports and calls AudioPlayer for its stop, playFromUrl and result-listener uses, so it will not compile once the old name is gone. It needs to use the renamed player and behave exactly as before.

EmojiBuyDialog uses the player singleton in three places. When the voice section is shown, it stops any earlier clip, installs the animation background, starts it and calls clickPlayVoice. Every dismiss path stops playback, resets the icon to talk_btn_bofangyuyinbiaoqing and then calls super.dismiss(). clickPlayVoice calls playFromUrl with an anonymous PlaybackResultListener whose onResult reassigns the animation background. All three reach the player through AudioPlayer, and the player is now named VoicePlayer, so these references break.

The fix is a straight rename. I change the import to VoicePlayer, and change both getInstance().stop() calls and the playFromUrl call with its nested listener type to VoicePlayer.PlaybackResultListener. I keep the anonymous class and do not switch to a lambda. A lambda might be tidier, as some sibling dialogs already use one, but the goal is a rename with no behaviour change. The order of calls also stays the same: stop runs before the new animation starts, so a stale onResult cannot leave the icon in the wrong state.

EmojiNoBuyDialog, EmojiPreviewDialog, EmojiStoreBuyDialog and RecommendFriendItemView need the same substitution. I still need to search the project for any remaining AudioPlayer references, including comments such as the one in EmojiPreviewDialog that still names the old singleton. To test, I would check that showing a voice emoji starts playback with the animation running, that dismissing stops playback and restores the idle icon, and that pressing play while a clip is playing stops the old clip before the new one starts.